Saving the chart image fails on Android devices. The code writes Image123.jpg to a hard-coded desktop-style path under "//Users//chartuser//", which does not exist on a phone. The image should be written to a location the app can actually write to, so saving works on real devices.

ChartDraw turns the chart into a bitmap with chart.toBitmap(), compresses it as JPEG at quality 40, and writes it through a FileOutputStream. Two places build the target File from the literal "//Users//chartuser//Desktop//" plus "Image123.jpg". That is a path on one developer's machine. On a device that directory does not exist, so dest.createNewFile() and the FileOutputStream probably throw. I am pointing both places at getFilesDir(), the app's private internal storage directory. It always exists, and it probably needs no storage permission. I am keeping the file name Image123.jpg.

I am choosing this over external storage. External storage may need a runtime permission and its availability varies, while here the file only needs to land somewhere writable. Both File constructions have to change together, or the imageFile.canWrite() check and the actual write would refer to different files. Anything that later reads or shares this image should still be checked to make sure it looks in the new location. A test should check that after saving, Image123.jpg exists under getFilesDir() and is not empty.